The video feed has three problems. After the last short page, loading more starts over from page one. Swiping can reset the progress bar on the wrong page. Following an author updates only that author's first video. The feed should stop paging at the end until refreshed, reset the page actually left, and mark every video by that author.

When a page returns fewer than 20 items, the code sets pageIndex back to 1, so a later load-more fetches page one again. I'll track an end-of-data flag. It is set in that same branch and cleared in onRefresh next to the pageIndex reset. The load-more path still needs a look so it actually checks the flag. On page change, mViewPager.getChildAt(mCurPos) treats an adapter position as a child index. ViewPager children are not kept in position order, so that call can return the wrong page or null. Instead, I'll loop over the attached children up to count and match each child's TiktokAdapter.ViewHolder tag by mPosition. This assumes every child has that tag set.

In the favorite sync loop, the break exits after the first video whose getMemberId() matches. Removing it updates every video by that user, which matches the existing comment about checking all attached pages. Tests should cover four cases: a short page stops further paging, refresh allows paging again, the progress bar reset hits the page at mCurPos, and two videos by one author both flip their favorite state.